PlacementItem has five string fields, but its generated serializer reports a Unit serializer for every one of them. Its child serializers should report a string serializer for each field. That keeps its descriptor, and anything that inspects or formats it, consistent with the real field types.

Today PlacementItem's $serializer returns five copies of UnitInstance.INSTANCE from childSerializers(). The fields are strings, so this tells the format the wrong element types. Consumers that walk childSerializers, such as schema-aware formats, descriptor checks or tooling, would treat every element as Unit. The same mistake appears in many sibling classes: KidsChild, BetterPhrase, WeekDay, CoachCorrection, VocabularyUpgrade and others. In each of them only the string slots use UnitInstance, and the non-string slots (IntValueSerializer, BoolSerializer, DoubleCodec, nested $serializer) are already correct.

The fix is to use kotlinx.serialization's own StringSerializer.INSTANCE in place of the string slots, matching the other files. I'm not swapping the UnitInstance name to point at a string serializer, because that would hide the mismatch. The old import goes away, and the array length and order stay the same. A test should assert that each childSerializers entry matches the descriptor's element kind (STRING for all five). It should also check that a round-trip of a PlacementItem with non-empty strings is preserved.